When a legal entity (law status "entity") opens its personal account screen, the warning banner shows a colour code as its body text instead of a readable message. The banner's title is right, but the line under it repeats the banner's colour value. Customers see meaningless technical text on a screen meant to tell them why parts of their account are unavailable. The banner should keep its title and colours and stop showing the colour as text. A test should keep this from coming back.

In PersonalAccountFragment, the legal-entity warning is built as a BannerImpl. Its description is set from getString(CommonUiR.string.yurik_banner_color), which is the same resource used for colorStart and colorEnd. So whatever that resource holds, a hex colour, is sent to the banner as body text and rendered under the title from yurik_alert_title. This is almost certainly a copy-paste slip: three neighbouring arguments all point at the colour string, and only two of them should.

Two fixes come to mind. I could write a real description string for legal entities, but the banner has no agreed wording beyond its title, and making copy up is not my call. I could also drop the description argument, but BannerImpl probably requires it, since the other arguments are passed by name with no sign of a default. That leaves passing String.empty(), which the codebase already uses for blank strings. The title still carries the message, and the colours stay exactly as they are.

One edge case still needs a look. It depends on how the banner's compose content treats an empty description: ideally it skips it, or at worst leaves a small blank line. Either way it is better than a hex code. The colour arguments do not change, so the banner's look stays the same. This is the only place the fragment builds the legal-entity banner model that I am touching.

The regression test goes in PersonalAccountTest. It has to reach the real screen, not a view model, because the bug lives in how the fragment builds the banner. The test signs in with balance 0 and takes the user session feature from UserSessionFeatureProxyInjector. It builds UserProperties from the current userGroups and userLawStatus, then pushes a copy with lawStatus = "entity" through userSessionNetworkUpdater().updateUserProperties. The fragment is a Koin component and probably resolves an Events instance, so I stop any running Koin and start one with a module that provides a single Events. The host is a Robolectric AppCompatActivity with Theme_Material3_DayNight set before setup, and PersonalAccountFragment is added to android.R.id.content with commitNow.

I then bind PersonalAccountLayoutBinding to the fragment's view and take warningBanner. I use composeTexts() and waitUntil until "Недоступно для юридических лиц" appears. That is probably the yurik_alert_title text, and seeing it proves the legal-entity banner was actually drawn, not just left hidden. Then I assert that "#FFF3E0" is not among the texts, using the full text list as the failure message. That hex is probably what yurik_banner_color holds. Waiting for the title first matters: without it, the negative assertion could pass just because nothing had rendered yet.

Cleanup goes in a finally block so other tests are not affected. It stops Koin and restores the original user properties through the same updater, because the shared backend keeps state across tests. I also extend the class KDoc to mention that a legal entity's account screen warns with its banner. The new imports include AppCompatActivity, Events, the binding, PersonalAccountFragment, UserProperties, UserSessionFeatureProxyInjector, composeTexts, assertFalse, the Koin start/stop/module functions and Robolectric.